The advert banner on the hot topics screen has three problems. When the adverts reload, the pager keeps showing stale pages. Advert links that already start with "https://" get "http://" put in front of them, so the web view receives a broken address. The auto-rotation task can also misbehave if the advert list changes size while an item is being picked. The banner should refresh reliably and open https links correctly.

The adapter for the advert ViewPager only compares view identity in isViewFromObject. It has no getItemPosition override, so the default applies, which I believe reports positions as unchanged. After the advert list is reloaded and the adapter is notified, the existing ImageViews stay in place and the new images never appear. Returning POSITION_NONE makes the pager tear down and rebuild every page on each notify. That is cheap for a handful of adverts and simpler than tracking each page's position. In the click handler, the part of the URL after the separator gets "http://" prepended whenever it lacks "http://". That means an https link turns into "http://https://…". I'll add an "https://" check, so the prefix is only added when neither scheme is present.

In the rotation Runnable, advetActions.size() is read twice: once in the guard and once in the modulo. Reading it once into a local keeps the divisor equal to the value that passed the `> 0` check. To test: reload adverts and confirm the pages update, confirm http and https links open unchanged, and confirm that an empty list still skips rotation.